The careful-tips detail screen no longer builds against the base fragment and library APIs that the project now uses. Because of that, it cannot open at all. It needs to compile and behave as it does for users today. A plain tip shows its subtitle line and a coloured body. A flow tip shows its first text, hides the subtitle, and lists the flow steps with arrows between them. Any other tip lists its items. These detail pages are reached from the tips section, so the screen has to work for that feature to be usable.

Today the fragment reads its binding through `requireBinding()` everywhere. That includes setting the lifecycle owner, page and view model in `onActivityCreated`, filling `tvSubTitle1` and `tvContent`, and setting up `rcvFlow` and `rcvCareful`. It also overrides `isLoadOnCreate()` to return false, and it hides the subtitle with the `isVisible` extension from androidx.core. The base fragment the screen now extends probably exposes the binding as a `binding` property. It probably no longer declares `isLoadOnCreate()`, so the override has nothing to override and fails to compile. The `isVisible` import may also fail to resolve if core-ktx is not on the classpath. I still need to confirm both points against the base class and the build files.

I could add a `requireBinding()` shim or keep the override by reintroducing the hook in the base class. That would only hide a mismatch with the library, so I'll use the property the base class offers directly. For hiding the subtitle I'll set `visibility` to `View.GONE` through the platform API instead of adding a dependency for one call. The behaviour is the same, because `isVisible = false` means GONE.

Dropping the `isLoadOnCreate()` override needs care. It stopped an automatic load when the screen was created. If the new base class still loads on create by default, the view model might fetch something unwanted. I need to check what, if anything, it does. The three branches stay as they are: resId with its "=" split, flowResId posting the resource id to `flowIndexLive`, and the plain list. The binding must be valid wherever it is read. All reads happen in `onActivityCreated` and after it, when the view exists, so a non-null property access there is fine. Other screens in the project that use the same base class probably need the same adjustments.

A Robolectric test should pin the visible outcome. It opens the detail fragment with a flow resource id. It asserts that `tvSubTitle1` is GONE, that `tvContent` shows the first array entry, and that `rcvFlow` has items. Then it opens the fragment with a plain tip resource and checks that the subtitle holds the text before "=" and that the content is set. Finally it opens the fragment with neither id and checks that `rcvCareful` is populated.